The connector can leak its service connection. If the status moves away from binding or bound through some other path, such as a failure, the registration with the context stays in place. Calling unbind then skips releasing it, and the next bind registers again on top. Every successful bind should be released exactly once.

Right now `unbind` calls `context.unbindService(this)` only when `status` is BINDING or BOUND. `bind` returns early in those two states and otherwise calls `bindService` again. The trouble is that `status` describes the connection state, not whether the system still holds our registration. Other paths in the class probably set `status` to FAILED or UNBOUND, such as a binding-died or disconnect callback or the retry logic, and they still need a look. After that, `unbind` does nothing, and a later `bind` stacks a second registration on the same `ServiceConnection`.

I'll track the registration directly with a volatile `registered` flag. It is set from the result of `bindService` and cleared in `unbind`. `bind` releases any leftover registration before binding again. I don't want to widen the status check, because FAILED also covers the case where `bindService` itself threw or returned false, and then there is nothing to release. Both release calls stay wrapped in `runCatching`, so an already-dropped connection cannot throw. A test should check that bind, then a failure that moves `status` away from BOUND, then unbind or rebind, ends in exactly one `unbindService` call per successful bind.